The domain models have been switched to builder classes named after each type, for example PlainChatMessage.PlainChatMessageBuilder and MessageHeader.MessageHeaderBuilder. The factory on IncomingMessage is now of, and message content is read with getContent. IncomingMessageHandler still uses the old names, so it no longer compiles. It needs to build against the new API and produce the same fallback messages as before.

IncomingMessageHandler turns an InvalidEventWithFallback into a PlainChatMessage. The header has an empty sender id and CipherParams.EMPTY. The handler then wraps the message in an IncomingMessage whose EncryptedMessage has an empty payload and an empty key list, and passes the readable content as the second argument. It reaches the models through the generic nested Builder, IncomingMessage.create and getMessageContent. Those names no longer match the updated model API. AbstractMessageSaver, PushRegistrationMapper and GroupEventSenderImpl are moving to the same naming, so this handler is the one caller still left behind.

The fix is a rename only. I use PlainChatMessageBuilder and MessageHeaderBuilder, call IncomingMessage.of, and read getContent. The setter chain, the empty payload, the empty keys and the empty sender all stay the same, so behaviour should not change. A compatibility alias on the models is not worth it, because the other callers are switching to the new names too. I should still look for any other references to create or getMessageContent in the project. A test should build a fallback message from an invalid event and check three things: the content comes through, the payload is empty, and the header carries the event's id and conversation id.